The aquarist table screen still carries placeholder-style local names such as k, l, i1, j1, d0, d1, i and j in its recipe-grid drawing, click handling, scrollbar dragging and wheel scrolling. It also has leftover noise like "+0" offsets on the progress bar and redundant double casts. This makes the grid and scroll arithmetic hard to follow and easy to break when someone adjusts layout. Please tidy this screen so the names say what each value means (cell index, cell position, texture row, track bounds, offscreen rows). Behaviour and visuals must stay exactly the same.

Right now the screen's render path for the DECO tab loops from startIndex over at most nine recipes. For each one it computes k as the position within the visible page, l and i1 as the cell's screen coordinates (15 px apart horizontally, 16 px vertically), and j1 as the texture V starting at 166. j1 is bumped by 16 for the selected recipe and by 32 when hovered. mouseClicked repeats the same cell geometry using d0 and d1 as cursor offsets into the cell. mouseDragged uses i and j for the scrollbar track's top and bottom. mouseScrolled uses i for the number of offscreen rows. None of these names tell a reader what they hold, and the surrounding comments already have to explain the geometry in words.

The need is readability, not a bug, so I keep every expression's arithmetic identical and, apart from dropping redundant "+0" offsets and casts, only rename locals. That means k becomes cell, l and i1 become cellX and cellY, and j1 becomes cellV, since it is a V coordinate into the texture. d0 and d1 become offsetX and offsetY. In the drag handler i and j become trackTop and trackBottom, and in the scroll handler i becomes offscreenRows. I considered extracting a shared helper for cell position, because render and click compute the same thing. I'm leaving that for now: a pure rename is trivially reviewable, and pulling out a method changes structure in a way that deserves its own look.

The literal "+0" on the progress blit at leftPos + 130 and topPos + 28 adds nothing, so I drop it. In mouseClicked the explicit (double) casts on int sums being subtracted from or compared with a double mouse coordinate are redundant. Java widens the int operand anyway, so removing them can't change results. I need to be careful that each parenthesised int expression is still evaluated as an int before widening. recipeX + cell % 3 * 15 stays inside parentheses, so it is, and the comparisons like scrollbarX + 8 are int sums promoted for the compare, same as before.

Edge cases are really about not disturbing arithmetic. In mouseDragged the float cast on mouseY must stay first so the subtraction of trackTop happens in float. The denominator trackBottom - trackTop - 15.0F is still float. In mouseScrolled the division pScrollY / offscreenRows is double over int, unchanged. The (int) truncation of scrollOffs * offscreenRows + 0.5D times 3 keeps startIndex a multiple of 3. The selection check still compares the absolute index i against selectedRecipe, and I'm not touching that.

Nothing outside this screen needs to follow. The similar renames in the image button, villager registration, fish classifier and tank renderer are the same cleanup pass, each self-contained. The menu's getScaledProgress and the block entity's getAvailableDecoRecipes keep their names, so callers are unaffected.

For testing, there's no new behaviour to pin, so the goal is equivalence. Opening the table, the FOOD and EGG progress bar should draw at the same spot. In the DECO grid the selected cell should use the second texture row, a hovered cell the third, and clicks should hit the same 16 px squares. Dragging the grip should map the cursor at track top + 7.5 to 0 and at top + 45.5 to 1. One wheel notch with 15 recipes should move scrollOffs by 0.5. A quick in-game check of those, plus a compile, is enough.